Two test helpers do the same thing: they hold the stub server's answers back while a test taps a screen, as on a slow network. One is a static helper on Screens, the other is private to the admin tests. Tests use them inconsistently. There should be one shared way for every app test to do this, so the tests read alike.

Today Screens.beforeReplies takes the ApiServer and a Runnable. It locks the server's private backend field through reflection and turns any ReflectiveOperationException into an AssertionError. AdminTest has its own generic beforeTheServerAnswers. That one takes a Callable, returns its result, and throws Exception. Another difference is that it looks the field up through server.getClass() instead of ApiServer.class. I am moving the Callable form up into AppTest as a protected method, keyed on ApiServer.class, so the subclass lookup cannot miss the field. Then I am deleting both older helpers. I prefer the Callable form to the Runnable one because some callers probably want a value back. The cost is that void bodies must return null and the test methods must declare throws Exception.

Then I switch the callers that used beforeReplies(server, ...). Here that means tapsBeforeTheFirstReplyDoNothing and filtersTappedBeforeTheListArrivesDoNothing. Other users of either old helper still need a look. The tests must still pin down the same behaviour: while the server's backend stays locked, the taps open no dialog and start no activity.